When the applet page starts, it never loads the saved program from the controller, so the editor always opens empty. Users who save a program and later reopen the page lose their blocks and wires on screen. The saved program named by the page's filename parameter should be fetched and shown when the page starts. A program never saved should simply leave the page empty.

At startup the applet builds the program URL, turning it into a dial URL where that applies, and then only constructs a URL object against the code base and throws it away. Nothing is read, so the document stays blank. PageModel.openFile only takes a path and opens a FileInputStream, which cannot read a resource served by the controller. I want openFile to accept an InputStream, with the one-argument form passing null and falling back to the file, so existing desktop callers behave as before. The applet then opens the URL's stream and hands it in. The program may not exist yet on the controller, so a FileNotFoundException has to be caught and ignored, leaving the page empty.

The test hosts the page with a filename, places two And2 blocks, wires them and saves, then closes the page and hosts it again. It should check that the PlcUpload request for again.tdb was made, and that the reloaded document has both blocks with the second at x 300 and one wire.